New test classes covering ads, consent, the image viewer and favorites/settings flip shared static state: the consent helper singleton, form-required and fail-load flags, captured ad request settings, the viewer click counter. Every test must start from a clean baseline so results don't depend on test order.

Right now the shared test base's @Before only writes the fake service's apiUrl into the "sharedpref" preferences. The new suites set static fields. AdsTest sets c_2.formRequired and BannerView.failLoads, and it checks MobileAds.requestSettings against null. The viewer tests rely on ViewerController's click counting. None of this gets reset, so a test that leaves formRequired or failLoads set to true would change the startup flow in any later test. A cached ConsentHelper.instance would also carry consent state over from one activity to the next. I'll reset these fields centrally in the base setup rather than in each test class, because every subclass goes through it and a new test can't forget. I'm also renaming the method, since it now does more than point at the service.

Edge cases: ConsentHelper.instance is probably a lazily built singleton, so setting it to null should make the next startup build a fresh one. That needs a check. Resetting requestSettings to null matters because AdsTest waits for it to become non-null to detect ad startup. MobileAds.initialized is left alone here. startupRunnableStartsTheAdsLibrary sets it to false itself before running. The tests should show that each scenario passes in any order.